In the location list, a row whose location has neither a display name nor an extended display name keeps the text from whatever row was bound to that view before. A recycled view then shows a stale, wrong name. Such rows should show empty text, just as rows with no location already do. Separately, tapping a row just as it is removed or rebound can crash the click handler. The tap should be ignored instead.

Right now setLocationText sets the display name when one exists, or else the extended display name. If the selected location has neither, it does nothing, and the doc comment even says the text is left unchanged. With RecyclerView reusing ViewHolders, that means the old text from a previous binding stays on screen. The no-location branch already clears the text with an empty string. The simplest consistent fix is a final else that clears the text too, plus a doc comment saying both cases clear it. I don't want to bind a placeholder string: empty text matches the existing branch, and other code may already expect empty for "no location".

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to items.get throws an out-of-bounds error, so I return early on NO_POSITION. Other listeners in the adapter probably need the same guard and are worth a look. Tests should bind a row with a name, then rebind it with a location that has no names, and check the text is empty. They should also check that a click at NO_POSITION does nothing and doesn't throw.